When the top alert bar is shown again while an earlier no-action alert is still on screen or still animating out, the earlier auto-hide can fire and dismiss the new alert too early. The hide animation can also still be playing over it. Each new alert should stay visible for its full time.

Right now, a show call with no action posts a new HideAlertTask on alertLayout with a 3000 ms delay and keeps no reference to it. If a second alert comes in before that delay runs out, the first task still fires and hides the bar partway through the second message. Posting another task for the second alert just stacks timers; it does not replace the old one. In the same way, if hideAnimation is still running on alertView when the next alert arrives, the bar can end up hidden or half-faded. The only existing check looks at visibility GONE to decide whether to animate in.

I will keep the pending task in a hideTask field. At the start of each show I remove it from alertLayout and null it, and I clear alertView's animation, but only when it is hideAnimation, so a running show animation is left alone. A test should show a no-action alert, show a second one before 3000 ms pass, and check the bar is still visible after the first deadline. It should also check a new alert during the hide animation.